Teresa's reward never boosts Glyph Sacrifice: the sacrifice power it reports is always 1, so it does nothing. The glyph sacrifice panel already shows a Teresa line from the reality machine reward's boost. Teresa's multiplier should apply that same value, so the displayed figure and the actual effect agree.

Right now `sacrificePowerReward()` in TeresaHelper returns a hard-coded 1.0. Its doc comment admits the value isn't derived from anything, just "1 (no boost) until supplied." The helper below it says Glyph Sacrifice is multiplied by the run's reward and ignored while Doomed. Since that reward is always 1, the multiplication does nothing. Meanwhile the glyph sacrifice panel shows Teresa's line using `RealityMachineReward`'s boost, so the player sees a number the game never applies.

The fix is to return `RealityMachineReward.getBoostFactor()` directly and import it. Using the same source the panel uses keeps the two in sync. A separate formula here would risk drifting away from what is displayed. The Doomed check stays where it is, in the multiplier helper.

I should confirm that `getBoostFactor()` returns 1 before the reward is earned. Otherwise an unfinished run would change sacrifice. A test should pin three things:
- `sacrificePowerReward` matches `getBoostFactor` after a run;
- it is 1 before any run;
- the multiplier is still unaffected while Doomed.